Each time all cameras on the multi-view screen are started, a new background timer thread is spun up and never stopped. These threads pile up over repeated starts and can keep the process from exiting. Starting cameras should reuse one background worker per screen, and that worker should end when the screen's view goes away.

The static start method currently builds a fresh Timer on every call and schedules one StartFragmentTimerTask per fragment in current.adapter with zero delay. That Timer is neither cancelled nor a daemon. Its thread outlives the work, so every call leaks a thread that holds references to the adapter and its fragments. The fix I'm choosing is to give each MultiViewFragment its own final Timer, created as a daemon, and to schedule onto current.timer. In onDestroyView I cancel it next to clearing current. I could instead cancel a local timer once the tasks finish. That is clumsier, because the tasks run asynchronously and I would have to track when the last one completes.

One edge case matters. A Timer that has been cancelled throws IllegalStateException on schedule. This is probably fine because current is set to null in onDestroyView on that same path. It still needs a look whether onCreateView can run again on the same instance after onDestroyView, which happens with back-stack reuse. In that case the cancelled timer would be reused. A test should call start repeatedly and check that the thread count does not grow. It should also check that pending tasks stop once the view is destroyed.